The date-of-birth picker for the PAN application, along with several other report date pickers and error listeners, builds its text through unclear helper calls on c.a.a.a.a_2. That makes simple zero-padding and "yyyy-MM-dd" formatting hard to read. The date text should be built plainly, with the same output as today.

In onDateSet, after clearing the dobLayout error, the listener pads dobMinDay and dobMinMonth + 1 with a leading "0" when they are under 10. The month is stored 0-based, so 0 becomes "01". The padding calls c.a.a.a.a_2.D and j, and the result is joined into "year-month-day" through w and y on a StringBuilder, with y probably setting dateInput's text. These helper names are unclear and hide trivial concatenation. I'll replace them with plain string concatenation and a direct dateInput.setText call.

I have to keep the +1 on the month, including the parentheses inside the concatenation, so it isn't read as string append. The < 10 thresholds stay as they are. The same pattern repeats across the trade, wallet, purchase-coupon, recharge, fund and AEPS date listeners and the "error : " error listeners, so I'll convert those consistently. I should check y's exact behaviour first. A test should confirm that year 2024, month index 0, day 5 yields "2024-01-05", and that two-digit values aren't padded.